The ad list item holder refers to Glide types through short, unreadable names such as i_2 for the image request builder and D_2 for the corner transform. Nobody reading it can tell what these are, and the same short names mean different Glide classes in different files. Use Glide's real type names here and in the related views, with image loading behaving exactly as before.

AdItemViewHolder keeps a lateinit adImageRequestBuilder typed as i_2. It builds a local loader of that type through the calls i(...) and j(...) with placeholder drawables. It then picks a corner transform: feedUiDataHolder.roundedCornersMedium for a selected ad, otherwise a fresh D_2 built from DimensionUtils.dpToPxInt(8). The short names are the problem. In this file i_2 is the request builder and D_2 is the corner transform. Yet in ConfirmationItemView an i_2 is the center-crop transform, and k_2 and m_2 mean other things again in the other files. I can't read any one file alone, so I'm renaming i_2 to RequestBuilder and D_2 to RoundedCorners.

I'm not adding aliases or wrapper types. That would keep two names for one class. The GlideRequestBuilder subclass, FeedUiDataHolder, PostAdImage and ConfirmationItemView move to the real names at the same time, so the types still line up. I'm leaving the i(...) and j(...) calls on the loader alone. They still need a look to confirm they match what RequestBuilder actually exposes now that GlideRequestBuilder overrides methods such as apply and centerCrop. This is only a rename, so nothing should change at runtime. A check should confirm that selected ads still get the shared 5dp corners, other ads get 8dp, and the placeholders still show when an image is missing.